The account service interfaces (the ticket login, registration, password and member-profile endpoints, and the complaint/suggestion form) declare their return types as io.reactivex.o0OO00O_2, a type whose meaning is unclear. Anyone reading or calling these endpoints cannot tell what they get back. The HTTP layer probably cannot adapt the calls to any known reactive type either. Each endpoint should return a standard RxJava Observable of its existing result type, matching the other account and invoice services, so callers can subscribe and compose as usual.

Each method in this service interface carries a Retrofit @POST annotation with a "Ticket/..." path and one @Body parameter, which is either a request model such as LoginRequest, RefreshTokenFm or SetPasswordRequest, or a raw RequestBody for the two form endpoints. The return type is written fully qualified as io.reactivex.o0OO00O_2 with a generic result: LoginResult, GetUserInfoResult, MemberResult or ApiResponseBase. What o0OO00O_2 is meant to be is unclear. Retrofit picks a call adapter from the raw return type, so an RxJava 2 adapter probably does not recognise this name. Callers also cannot rely on the normal Observable operators.

The fix is to declare io.reactivex.Observable as the return type. The generic argument, path, annotation and body parameter of every method stay the same, so the wire behaviour and the converter/raw-body split noted in the comments are unchanged. I considered narrowing the single-response calls to Single or Completable, since each POST yields one response. That would change the API shape for every caller and break symmetry with the sibling services. The other account service, its OAuth/phone-bind counterpart and the invoice service are being moved to Observable in the same way, so Observable keeps them consistent. This file writes the type fully qualified inline, so no import needs to change here. The AccountApi file that imports the type does need its import switched to Observable.

The type appears in several service files, including ones not covered here. I need to search the whole project for remaining uses of o0OO00O_2 and fix them all. I also need to check that the callers of login, refreshToken, getMemberDetail and the rest already treat the result as an Observable. They probably do, since nothing else would have compiled usefully against them. The two RequestBody endpoints keep passing the body without conversion, so callers still build the form and set its media type.

A test should build this service with Retrofit and the RxJava 2 call adapter, and check through reflection that every method's raw return type is io.reactivex.Observable. It should also invoke one endpoint, for example login, against a mock server to confirm that a LoginResult comes out of the stream. A similar check on saveMembersByForm would confirm that the raw-body path still sends its content unchanged.